When a skin report is shared, the link that opens the report page sometimes arrives with broken data. This happens for users whose report's Base64 form contains a '+', such as a 敏感 skin type. The shared page should always get back exactly the report that was sent.

In SkinDetailsActivity the share URL is built by putting shareBase64 straight after "?data=". The comment there admits that '+', '/' and '=' go into the query as they are. Standard Base64 uses all three, and a query parser reads an unencoded '+' as a space. The page then decodes a corrupted string or fails to decode it at all. I'll pass the value through Uri.encode, which percent-encodes all three characters. The page gets the exact Base64 back, and I'll update the comment to match.

Switching to URL-safe Base64 would also avoid the problem. But that would change what the page has to decode, while percent-encoding keeps the payload the same. The test should save a 敏感 answer, click share, and read the data parameter back with Uri.getQueryParameter. It should then Base64-decode that value and check the JSON ends with the expected skinType and skinAreaRank.